In the frame class's zero-argument dispatch, the cases for the numbered lambda helpers call static methods through the `$main` instance reference. This hides that they are static. The comment on `$main` also claims that every case throws NullPointerException while `$main` is unassigned, which is wrong for those static targets. Anyone reading the dispatcher or debugging initialisation order gets a false picture of which selectors depend on the instance. I want the dispatcher to make clear which cases need the instance and which do not, and the documentation to describe the null behaviour accurately.

Today `apply0` switches on `method.selector`. For most selectors it returns `$main.lambdaN()`. For the event handlers, such as `Task4$BackPressed`, `Image1$Click`, the `ButtonN$Click` methods, the `Clock` timers and the `Facebook_Interstitial` callbacks, it returns `$main.<handler>()`. Selector 18 calls `$main.$define()` and returns `Values.empty`. Every call is written the same way. The comment on the `$main` field says it must be assigned before any apply or match call, because each dispatch throws NullPointerException while it is null.

The lambdaN helpers on `Task4` are static methods. In Java, calling a static method through an instance expression never dereferences that expression. The call binds at compile time to the class, so `$main.lambda2()` runs fine even when `$main` is null. The code therefore suggests an instance dependency that does not exist, and the field comment states a failure that cannot happen for well over a hundred of the cases. Only the genuine instance methods fail on a null `$main`: `$define`, `Task4$BackPressed`, `Task4$Initialize` and the various `$Click`, `$Timer`, `$AdLoaded` and `$AdClosed` handlers.

One option is to leave the calls alone and only soften the comment. That leaves the misleading call form in place, and compilers and linters probably flag static access through an instance. Another option is to make the lambdas instance methods so the comment becomes true. That changes `Task4`'s API for no benefit and could affect other callers. The narrowest honest fix is to call each static helper as `Task4.lambdaN()`, keep `$main.` only on the instance methods, and rewrite the field comment. The new comment should say that only the instance methods need `$main`, and that the static `Task4.lambdaN` targets in `apply0` do not read it. The return values and the selector-to-target mapping stay exactly as they are, so behaviour only changes in one respect: a null `$main` no longer matters for those cases, and it never did.

I need to be careful with the mapping itself. Each case must still point at the same lambda number. The gaps in the selector numbering, such as 41, 51, 165, 168, 171, 172, 175 and 176, stay unlisted and continue to fall through to `ModuleBody`'s default handling. Case 18 keeps its explicit `Values.empty` return. I must not turn any instance handler into a static reference by accident. The names differ clearly (lambdaN versus Component$Event), which makes that easy to check.

The old comment mentioned apply and match calls generally. The other dispatch methods in this class, such as the `match` family or any `apply1`/`applyN`, probably follow the same pattern. They still need a look to see whether they also reach static helpers through `$main`. I am scoping the new comment to `apply0` so it does not claim anything about them. If they do use static helpers, they deserve the same treatment later.

A test should construct the frame with `$main` left null. It should dispatch `apply0` with a lambda selector, for example 17, and assert that it returns `Task4.lambda2()`'s result without throwing. The same test should dispatch selector 18 or 20 and assert that it still throws NullPointerException, which pins down the distinction the comment now describes. A table-driven check over every lambda selector, comparing each result with a direct call to the expected `Task4.lambdaN`, would catch any off-by-one in the renumbered cases.